When saving, opening or exporting a model fails with an I/O error, the user gets no message and the failure goes unnoticed. Each of these should show a dialog that says the model or samples could not be saved, opened or exported.

SaveFile and OpenFile catch the IOException and only print it. FileIO.saveSamplingAsDM also swallows its own IOException, so a samples file that cannot be written never reaches any caller. I make saveSamplingAsDM rethrow after printing. SaveFile and OpenFile then show a JOptionPane with the error, and ExportSamplesToFV2 now has to catch the exception and report it the same way. Whether saveSettings passes the sample error up still needs a look. The new test blocks the samples file with a folder and expects "could not be saved" in the dialog text.

That test hits two dialogs: the save chooser, where "Save" has to be pressed, and then the error message. dialogOf stops after the first dialog, so I change it. The given button is pressed only in the first dialog, and any later dialog is closed. Labels from every dialog go into one text. The loop runs until the call's thread ends. If no dialog ever appears, it still returns null.